The passcode helper reads the wrong members of the pin store and the session policy. It should match a stored token by whether the store can decrypt the given hash. It should decide whether a passcode is needed from the session's authentication type, so the prompt follows the configured login method.

Today `matchesStoredToken` casts the context to `UnifiedPinComponents` and treats any non-null result from `getPinStore().findToken(hash)` as a match. `isPasscodeRequired` returns true only when three things hold: the retry count is exactly 1, the compliance checker reports the policy wrapper as not within policy, and `session.passcodePolicy.policy` equals 1. The value 1 there is an authentication kind. A nearby handler labels 2 as username/password authentication. So the field that carries it is probably `authenticationType`, not `policy`. The store's `decrypt` is probably the call that now says whether the hash maps to something stored.

I keep the same structure and the same null test, and only swap the member being read. That way the retry and compliance conditions behave as before. Other callers of `findToken` or `passcodePolicy.policy` still need a look. Tests should cover these cases: a passcode is required with `authenticationType` 1 and the other two conditions met, it is not required with `authenticationType` 2, and `matchesStoredToken` follows `decrypt` returning null versus non-null.